Our view helpers for visibility and click handling are split across two extension packages with different names (views.hide/onClick/show versus viewext.gone/setOnClick). The book-row popups each use a different set. I want all of them on one consistently named helper set so the duplicate can be retired without changing popup behaviour.

In the user-book exam popup, ItemEditPopupListener hides the delete entry for the default book (data.def == 1) by calling viewext.gone. The click handler is still attached, but it cannot be reached while the entry is hidden. DictUserBookItemClickListener does the same kind of job with views.hide, views.show and views.onClick. Having two vocabularies for one concept is the problem. The shared set I'm settling on is viewext with hide, show and setOnClick, so gone becomes hide here and the other listener moves off the views package.

The edge case is what hide actually does. If it sets the view to invisible rather than gone, the popup for the default book would keep an empty slot where the delete entry was. I still need to check hide's implementation against gone's before removing gone. Other callers of viewext.gone and the views helpers probably need the same migration. A test should open the popup for a book with def == 1 and assert the delete item is hidden with the same visibility as before, and that for other books it stays visible and clickable.